Following and unfollowing each decide on their own which stored list an item belongs to: special reports' nids under one key, everything else under another. That choice should be made in one place so the two operations cannot disagree about where a follow is kept.

Right now FollowUseCase.execute picks the key inline. For a SpecialReport it uses UserRepository.SPECIAL_REPORT_FOLLOWS, and for anything else FOLLOWS, before calling add with item.entityId. UnfollowUseCase repeats the same conditional before remove. If one of them changes, for example because a new followable kind gets its own key, and the other does not, an unfollow would remove the id from a list it was never added to. The follow would then stay behind without any error.

I'd put the mapping on UserRepository's companion, next to the key constants, as followsOf(item). Both use cases would call it, and neither would need to import SpecialReport any more. A shared base class for the two use cases would be heavier than this one-line rule needs. Anything else that reads follows by kind probably ought to use followsOf too, but that still needs a look. A test should pin down that a SpecialReport maps to SPECIAL_REPORT_FOLLOWS and that any other Followable maps to FOLLOWS. It should also check that following and then unfollowing the same item touches the same key.